The test screen helper has no way to check how a list row is laid out. We need to verify that on Home the currently playing row is visibly narrower than the others, for example because it shows a playing mark. Tests need a way to measure a row's width by its label.

The Screen helper can find texts, tap labelled nodes through their OnClick action, and tap unlabelled icon buttons by position. It cannot read geometry. A home-tab test needs to compare widths: two idle rows should be equal, and once a song is playing its row should be narrower. I'll add a rowWidth(label) that first waits for the label with shows. It then takes the first semantics node carrying that label and walks up through parent until it reaches a node with an OnClick action, and returns the width of that node's boundsInRoot. Measuring the text node itself would give the text width, not the row width. Walking up matches how tap already treats clickability. If no clickable ancestor exists, the helper fails loudly on the null.

The new flow goes search, menu, play, then back to Home, which is more screen transitions per assertion. So I'm raising the default idle rounds from 15 to 25 to give the looper and the server calls more time to settle. Separately, the playlist tests are moving into their own test class, and library-tab tests are being added.